The callback names in OrderActionCallback don't match what they do. onLoadStart actually shows the "city not open" placeholder. onEmpty actually asks for location permission. The vehicle-list callback takes a parameter described as a classify flag, but it really carries the vehicle id to keep selected. The names should describe the real behaviour so readers and implementers aren't misled.

Today HomeViewModel calls view.onLoadStart() when a request fails with code 1000. HomeFragment implements that method by hiding scrollContent and showing the "当前城市未开通" title, so it means "city not open", not "loading started". view.onEmpty() is called when locationText is still "定位", and HomeFragment uses it to call requestLocationPermission on MainActivity. Nothing about it means "empty". onVehiclesLoaded's second int is documented as a classify flag, but it is the id of the vehicle that should stay selected. I'm renaming these to onCityNotOpen and onLocationNeeded, and renaming the vehicle parameters to vehicles and vehicleId with a corrected comment. I'm not adding new methods alongside the old ones, because that would leave misleading aliases in place.

Because this is an interface, every implementer and caller has to move to the new names together. That means HomeFragment's overrides, HomeViewModel's two call sites, and the inline comment about code 1000. Any other implementers of OrderActionCallback still need a look. Behaviour shouldn't change. A test should check that failure code 1000 still reaches the city-not-open handler, that other failure codes still go to showError, and that the "定位" text still triggers the location request.